When a player beats their stored best time, the faster time is lost on restart: the game reads back the older, slower time from the store file. After a restart, the most recently stored best time should be the one that comes back.

In RecordCache.insertIndexed, binarySearch places a new record after the last entry with an equal sort key, so records with equal keys keep their insertion order and the oldest comes first. The best-time records probably share one sort key. If so, whatever reads the cache back after a restart (probably Controller.loadBestTime) gets the first matching record, which is the stale, slower time. I want equal keys to stand in reverse insertion order instead, so the newest record is found first. I could instead change each reader to look for the last equal entry, but fixing the ordering once in the cache is simpler. When the search finds an equal key, I walk backward from maximum - 1 to the first equal entry and insert before it. If every earlier entry is equal, I return 0.

Tests need updating. The GameTest ordering check becomes [4, 1, 2, 3]: record 4 now sits ahead of the equal-keyed record 1. In BestTimeTest, I store a faster time after the first one, clear App attributes to simulate a restart, and assert that loadBestTime returns the faster value.